The learning resource tray button does not build cleanly. Inside its accessibility delegate, the node info is configured through calls named `i` and `m`, and it is unclear what those are meant to be. The button should expose itself to accessibility services as a button. Its spoken description should be the list marker followed by the button label. The view lookups for the image and the label should also match the non-null way they are used, so the class compiles and TalkBack users hear the intended announcement.

Today `onInitializeAccessibilityNodeInfo` calls `info.i("android.widget.Button")` and `info.m(...)` with the marker-plus-label string. `AccessibilityNodeInfoCompat` has no members with these names in its public API. The comment above them says the goal is to announce the list marker together with the label, and one argument is a widget class name while the other is a description string. That maps them to `setClassName` and `setContentDescription`, so I'll call those directly. I considered adding local extension functions named `i` and `m` to keep the call sites as they are, but that would only hide the intent.

The `findViewById` calls in `updateButtonState` (or whatever the state-update method is) and in `initButton` currently produce platform-typed results. They are then used straight away as non-null through `imageView.setImageDrawable` and `labelView.text`. I'll make the non-null assumption explicit with `!!`, which fails fast at the lookup if the layout is missing `lr_tray_button_imageview` or `lr_tray_button_label`. Switching to safe calls would silently skip the image or label update instead, and that seems worse for a view whose layout should always contain both. Nothing else in the delegate changes: the click action with its type-specific label is still built the same way.

A test should check the node info after initialisation. Its class name should be `android.widget.Button`, and its content description should equal the list markup string, a space, and the resolved label. Because the label is captured once in `initButton`, the test should also confirm that the description stays the same until `initButton` runs again.